The returned tab's card scanner builds its own top bar, with flash off, flash on and close wired by hand. The other scanner screens now share one flash bar. This one is the odd one out, so any change to the shared bar's look or behaviour will not reach it. I want the return scanner to use the same shared bar as the other scanners, with the same flash and close actions. Flash buttons should still appear only in camera mode, and NFC reading, the camera and the scanner content must keep working exactly as they do now.

Right now the `Scaffold` in `ReturnCardsScannerScreen` passes a lambda as its `topBar`, and that lambda calls `FlashButtons` directly. Its flash-off action invokes `ReturnCardsScannerStopCallback(this)`, its flash-on action calls `scanJob?.enableTorch(true)`, and its close action pops the back stack. `isCamera` controls whether the flash buttons show. The add-cards and pin screens are moving to `ScannerScreenComposable`, and this screen's case in that composable is 2. That matches the case the content already passes to `CardsReturnScannerContent`. So I plan to hand the top bar to `Lowered.composable(ScannerScreenComposable(state, 2, this))` and drop the hand-written bar and its `FlashButtons` import.

The difficulty is what the shared bar expects from its target. Its Flash on goes through the click handler's case 6, and that handler reaches for a property named `scanner` on the screen and treats it as a torch. The accept-cards scanner exposes exactly that. On this screen, though, `scanner` currently holds the `NfcHelper`. Left alone, that would be a type clash at best and a torch call landing on the NFC reader at worst. I will rename the NFC field to `nfcHelper` and update every use: creation in `onViewCreated`, the `isNfcSupported` check that picks the default method, `startReading` in `onResume`, `stopReading` in `onDestroyView`, both branches of `selectMethod`, and the NFC-supported flag passed into the content. Then `scanner` becomes a `Torch?` built from `scanJob`, using the `Torch` type nested in `SRFAcceptCardsScannerScreen`.

I considered keeping the NFC field's name and adding an adapter elsewhere. I prefer the rename because the bar names the property, not me. I also make `scanner` a getter and not a stored value. `scanJob` is replaced for each preview and nulled in `onDestroyView`, and a getter always wraps the current camera and returns null once the view is gone. A stored torch would keep a stale camera.

The bar also needs more from the rest of the code. It reads `scannerMethodType` from the state, but `TEReturnScannerViewState` calls that field `scannerType`. An extension property that forwards one to the other covers this without touching the view state. Close for case 2 is built as `ReturnCardsScannerCallbacks(screen, 1)`, so that class has to exist and pop the back stack, the same as the old close did. The shared bar calls `FlashButtons` through a lowered overload that takes a composer, so that overload has to be available in `app.ui.topbar`. I still need to confirm that case 2's flash-off action does what `ReturnCardsScannerStopCallback` did. Its result has to match the old behaviour.

`isCamera` is still computed from `state.scannerType` and still feeds the content. Nothing about the content, the `LocalPreviewViewListener` binding or the camera permission request changes. The `observe` block that restarts fallback analysis and the conflict dialog handling also stay as they are. The NFC path should behave identically after the rename, since only the name moves.

A test should pin down several things. In camera mode, Flash on turns the torch on through the current `scanJob`, and Flash off turns it off. In NFC mode the flash buttons stay hidden. Close leaves the scanner. After `onDestroyView`, `scanner` is null and the NFC helper is stopped. Switching between NFC and camera still starts and stops NFC reading and rebinds the camera.